The PTP redirection bottom sheet does not build. It imports the screen injector from a package that no longer matches the payments module. It calls a generic inject that the payments screen injector probably does not offer. Its payout-link handling starts the delayed coroutine with an unclear call instead of a real coroutine builder. Payout links should again open externally after the short delay.

The sheet injects itself in onCreate, so ptpRedirectionUrl is set before onCreateView reads it. It gets the injector through getScreenInjector imported from injection, but the payments screens now reach it through app.payments.injection.getScreenInjector. The fragment that picks a product, a sibling screen, calls a per-screen method, injectProductDetail, on that injector. So I expect the injector to expose one named method per screen rather than an overloaded inject. I'll switch the import and call a dedicated injectPtpRedirection. Keeping a generic inject(this) would mean adding an overload just for this class, which breaks with how the sibling screen does it. The payments injector interface probably still needs that method declared and wired to the component, so I'll check that.

In the WebViewClient, a URL containing "/ptp-payout" runs lifecycleScope.f { delay(2000) … }, and f is unclear and won't resolve. It should be lifecycleScope.launch, with the kotlinx.coroutines.launch import. Only delay is imported today. The comments require the dismiss-before-start order and the logged toast for a missing handler, and I'll keep both as they are. A test should check that a payout URL dismisses the sheet and fires the external intent only after the delay. It should also check that a missing handler shows the toast rather than crashing, and that injection fills ptpRedirectionUrl before the view is created.